HalfOpenDoubleRange cannot be handed to Kotlin code or libraries that expect a standard open-ended range. Today it implements an interface with unclear, terse members, so callers cannot treat it as a normal start-inclusive, end-exclusive range. It should behave as a proper Kotlin open-ended range.

Today HalfOpenDoubleRange implements xg8, whose members e(), c(Comparable) and D() return the exclusive end, test membership by casting the value to Number and delegating to containsValue, and return the start. Those names are unclear and carry no meaning for outside callers. The members line up one-for-one with kotlin.ranges.OpenEndRange: getEndExclusive, contains and getStart. So I switch the implemented interface and rename the three overrides rather than wrap the class in an adapter, keeping the bodies unchanged.

A non-Number argument to contains still throws ClassCastException, as the comment says. OpenEndRange may also declare isEmpty, probably with a default that works through getStart and getEndExclusive, which needs a look. Any callers of e(), c() or D() elsewhere need updating, and xg8 may become unused. A test should check that start is included, endExclusive is excluded, and the getters return the boxed fields.